The gift app promo dialog in PhotoEditor1 builds its full-screen dialog by hand. It inflates the layout and fills in the banner, icon, name and description itself. The same promo screen probably appears elsewhere, so this setup should live in one shared place. That keeps every screen showing the gift promo the same way, and content changes get made once.

Right now `showPromoDialog` creates a `Dialog` with `Theme_Black_NoTitleBar_Fullscreen`. It sets the `loadxasdv1` layout and fills four views from `AppConstants`: `shareBanner` into `banerimgviwr`, `shareIcon` into `imgviews`, `shareName` into `namtextnames` and `shareDescription` into `descriptions`. After that it wires three buttons: dismiss, alternate dismiss, and open the store for `appPackageName`. The content setup is generic. It depends on which promo is shown, not on the editor. The button wiring is what belongs to this activity. So I'm moving the construction into a shared `PromoScreen.promoDialog(context, PromoScreen.GIFT)`, and I'm keeping the listener wiring here because those listener classes take this activity.

The shared builder has to produce exactly the same dialog: same theme, same layout, same four views filled from the same constants. Otherwise the `findViewById` calls for `libayoiters`, `mainsliderunshow` and `installnames` that follow could break. Other callers that build the same dialog probably need to switch over too, and that still needs a look. The test side is getting the same kind of cleanup, with canvas capture moving into `TestPhotos.capture`. A test should check that the promo dialog shows the share banner, icon, name and description, and that each of the three buttons still dismisses the dialog or opens the store as before.